The names in NetworkConfig are hard to follow. The Android context field and constructor parameter are called `context2`, but the IAVContext parameter is called `context`. The local variables in the int-list reader carry stray numeric suffixes. Readers can't easily tell which context is which. The field, parameters and locals should have names that say what they hold, with behaviour left exactly as it is. The same kind of cleanup is under way in neighbouring classes.

NetworkConfig holds two kinds of context. The Android Context goes to the super constructor and is used to open SharedPreferences in readStringList and readIntList. The IAVContext is kept in the `avContext` field. Right now the constructor names the IAVContext parameter `context` and the Android one `context2`. The field is also `context2`, so `this.avContext = context` reads as if the wrong object is being assigned. In readIntList the locals are `prefs3`, `data3` and `array3`, while readStringList uses plain `prefs`, `data` and `array`. The suffixes carry no meaning. They only make the two readers look more different than they are.

I'll rename the field and the Android parameter to `appContext`, because it is the application-level Context passed to `super` and used for preferences. The IAVContext parameter becomes `avContext` to match its field. In readIntList I'll drop the suffixes so that it mirrors readStringList. I'm not merging the two readers into one generic helper. The int reader casts each element to Integer and the string reader does its own conversion, and unifying them would be a behavioural change, not a naming one. The constructor signature keeps the same types in the same order, so callers are unaffected. The field is private, so only uses inside this class need updating.

Nothing should change at runtime. The preference file name and key are still `label`, and Context.MODE_PRIVATE is still used. The JSONException handling stays the same. A test should store JSON arrays under a label and check that both readers return the same lists as before. It should also check that malformed or empty data still goes into the JSONException path.